Tapping the upload button on the activity detail screen crashes if the end time hasn't loaded yet or is blank or malformed. It also crashes if the value is too large for an int. The tap should do nothing instead of crashing.

Right now the upload button's case parses mEndTime with Integer.parseInt. It widens the result to long and multiplies by 1000 to build a Date, which is then compared against now. If mEndTime is still null because the server response hasn't arrived, parseInt throws NumberFormatException. It throws the same for a blank or non-numeric string, and nothing catches it, so the app crashes. A seconds value past the int range also throws, even though the long arithmetic after it would handle it fine.

I'll parse with Long.parseLong so the value is a long from the start and the multiplication by 1000 stays in long arithmetic. I'll wrap the parse in a try/catch for NumberFormatException and break out of the switch, so the button is a no-op until a usable value exists. Long.parseLong(null) also throws NumberFormatException, so one catch covers null, empty and garbage. I'd rather not add a separate null check. It belongs in a test: null, empty and non-numeric inputs fall through quietly, and 1700000000 yields 1700000000000 ms.